The Realm mappers, including LicenseMapper, are written against an unclear type, io.realm.y0_2, and against an untyped RealmMapper. I want them expressed in terms of Realm's standard RealmModel through a typed mapper contract, so the signatures are readable and mean what they say. Behaviour should not change.

Today LicenseMapper implements RealmMapper with no type arguments. toEntity takes an io.realm.y0_2, casts it to LicenseDTO, and builds a License from lname, lfrom, lexp, lkey and lsource. toRealmObject casts an Any to License and returns a LicenseDTO whose id is built from name and source. The name y0_2 tells a reader nothing, and the other mappers in app.mapper carry the same pattern. These include PhoneNumberMapper, CustomerMapper, CriterionMapper and RecentSearchMapper. So I'll move them all together to RealmMapper<RealmModel, Any> and import io.realm.RealmModel.

The mapper contract code suggests narrowing to something like RealmMapper<LicenseDTO, License>, which would remove the casts. I'm holding back from that. Keeping RealmModel and Any leaves every cast, and the ClassCastException on a wrong type, exactly as it is. It also means the mapper callers probably compile unchanged, though they still need a look. The RealmMapper interface in realm.mapping has to take two type parameters for this to compile. A test should pin a License round trip: toEntity(toRealmObject(license)) gives back the same fields, and passing a wrong type still throws ClassCastException.